Several activities carry names that do not say what they hold. In the return invoice screen, the province picker calls its dialog `dialogRemark`, its adapter `brAdapter` and its search field `edtSearchRemark`, as though copied from a remark or branch picker. The confirm path calls `connectInsertManifestCreate`, although this screen updates a returned invoice and creates no manifest. Other screens have the same problem, with names like `guide`/`soup` and `vsX1`/`vsX2`. Each name should describe what it holds or does, so readers are not misled. Behaviour must stay exactly the same.

In this activity, `btnProvince` builds a dialog from `dialog_province` and fills a RecyclerView with a `TextAdapter` over `listProvince`. Tapping an item puts the province into `edtSearchEnter`, and the comment there says that field's watcher then filters the invoice list. A second EditText inside the dialog, looked up as `R.id.edtSearchEnter`, filters the adapter from `afterTextChanged`. The logic works, but every local name refers to remarks or branches. `dialogConfirm` then calls `connectInsertManifestCreate`. That method builds a new `ErrorDialog(this, false)` and shows the loading dialog, which is the return-invoice submit, not a manifest insert. The cause is probably copy and paste from other screens, since the same `brAdapter` name shows up in the branch invoice and user detail screens.

I will rename only. I considered pulling the province dialog into one shared helper, because these screens clearly repeat it. I am not doing that here. The copies do not all write the result to the same target (`edtSearchEnter` here, `btnProvince` in the user detail screen), and merging them would change behaviour in a step that should be purely about naming. So `dialogRemark` becomes `dialog`, `brAdapter` becomes `adapter`, `edtSearchRemark` becomes `edtSearchProvince`, and the private method becomes `connectUpdateReturnInvoice`. The method is private, so its only caller is in this class, but I still need to check that nothing finds it by name, such as reflection or a string reference.

There is one catch inside `dialogConfirm`. The `onClick` parameter of the confirm button's listener is already named `dialog`, of type `DialogInterface`. That is a separate method from `btnProvince`, so the new local name `dialog` does not clash. Inside `btnProvince`, the anonymous listeners take `view`/`position` and `s`, so capturing the final-or-effectively-final `dialog` and `adapter` still compiles. The layout id `R.id.edtSearchEnter` stays the same because it belongs to the layout file. Only the Java variable name changes.

The sibling files get the same treatment: `brAdapter` becomes `adapter` in the branch invoice and user detail screens, the manifest create validation uses `deliveryType`/`hub`, and the POD confirm screen uses `confirmType`/`confirmReason` and renames `alert1CRetry` to `alertC1Retry`. I still need a project-wide search for any leftover references to the old names. A test should pin down that behaviour is unchanged. Picking a province sets the main search text and closes the dialog, typing in the dialog's search field filters the list, and confirming still runs the return-invoice submit with its loading and error dialogs.